On the search page, searching a second word without leaving the page leaves the current tab stale. The short-video tab should show the new word's videos, with the tab still selected. Without that, re-searching from the same page looks broken.

NewsFragmentPagerAdapter.destroyItem currently ignores the object the pager passes in. It always hides getItem(position) from the current fragment list. When a new search runs, updateFragments probably swaps in a fresh set of fragments. The pager then destroys the old page at that position, but the adapter hides the new fragment sitting there. The old one stays attached, so the selected short-video tab most likely shows nothing new. The fix keys off the passed object. If it is no longer in fragments, it is a page that updateFragments removed, so I hand it to super.destroyItem and let FragmentPagerAdapter let go of it. Pages still in the list keep the existing hide-only behaviour. I avoid acting on the object in every case because the hide approach for kept pages should stay as it is.

In SearchFragmentsTest I extend the existing short-video test. It searches "古城" on the same page and fetches ClassifySearchShortVideoFragment at index 2. It waits up to 500 rounds of 10 ms, idling the main looper, for data to arrive. It then asserts that the view pager is still on item 2, that the adapter holds exactly one item, and that the item's title contains "古城".